Every time a full-screen ad is shown, these callbacks reload a rewarded ad through a class called `bd`. Its name is unclear and it lives in the ad SDK's `internal` package. Nothing in the code says which load this is, and it relies on an SDK detail that is not part of the public API and could change or disappear when the SDK is updated. The reload should go through the SDK's public rewarded-ad loading entry point instead. Nothing else should change: the same activity, ad unit string, request and listener, and the same variant-to-activity pairing.

In `FullScreenAdCallback2`, each numbered case when the ad is shown does the same things. It casts to the activity class for that variant and sets `activity.rewardedAd` to null. It builds a new `AdRequest.Builder(7)` and wraps it in an `AdRequest`. It then calls `bd.a(activity, activity.getString(2131773703), adRequest, new AdLoadListener2(activity, n))`, where `n` is the case's own number. The only SDK dependency in that call is `com.google.android.gms.internal.ads.bd`. Both the class name and the method name are unclear, and the class sits in a package the SDK doesn't promise to keep stable.

The four arguments are a context, an ad unit id string, an `AdRequest` and a load callback. That is exactly the shape of the public static `RewardedAd.load`, and the surrounding code treats the result as a rewarded ad because it clears a field called `rewardedAd`. So I'm replacing the import with `com.google.android.gms.ads.rewarded.RewardedAd` and changing each `bd.a(...)` to `RewardedAd.load(...)`, keeping every argument as it is. The sibling classes that use the same pattern need the same swap: `AdContentCallback`, `LevelDownloadAdLoader` and `AdShowCallback`. The doc comments of `AdContentCallback` and `AdShowCallback` mention `bd.a` by name, so those comments have to change too or they will describe a call that no longer exists. There may be more classes like these, so I'll search the project for any remaining import of `internal.ads.bd`.

The repetition across the cases invites folding everything into one helper that takes the activity and the variant. I'm not doing that here. Each case casts to a different concrete activity class, and the comment in case 0 warns that the listener's variant and activity must stay paired so the next callback lands in the same case. A refactor would touch that pairing, and this task is only about which API gets called. Keeping the change to one call per case makes it easy to confirm that each case still passes its own number to `AdLoadListener2`.

The main thing to verify is types. `RewardedAd.load` expects a `RewardedAdLoadCallback`, so `AdLoadListener2` needs to extend it. In the other files the listeners are `AdLoadListener` and `InterstitialLoadCallback`, and the name of the second one suggests interstitials. One call even reads `R.string.ID_INTERSTITIAL`. I need to check that each of those listener classes really is a rewarded load callback. If one is not, the code won't compile, and the fix belongs in that listener, not in swapping to a different loader here. I'm also leaving alone the odd `AdRequest.Builder(7)` constructor and the direct `new AdRequest(builder)` call. They are outside this task, though they probably deserve a separate look.

Behaviour should otherwise stay the same. The ad field is still cleared before the new load starts, which matters because a load that fails must not leave a stale ad behind. The ad unit still comes from resource 2131773703, looked up on the activity, so the activity has to be able to resolve resources when the callback runs, just as before. Because each branch still ends in `return`, there is no fall-through into a case that would cast the host to the wrong class.

A test should drive the shown callback for each variant with a stub activity of the matching class. It should assert that `rewardedAd` is null after the call, and that `RewardedAd.load` receives that same activity, the string resolved from 2131773703, a non-null request, and an `AdLoadListener2` whose variant equals the case number. A compile-level check that no source still imports `com.google.android.gms.internal.ads.bd` would keep the dependency from coming back.